The TV monitor screen has several small faults. The mute indicator shows the opposite of the TV's real state. The seek bar can show the wrong position when a new duration arrives. Callbacks scheduled for a previous panel can still fire after the user switches panels. Settings info updates from the TV service never reach the screen. Closing the activity can crash if the service adaptation never connected. Each should behave correctly so the monitor reflects the TV reliably.

In the voice handling, getSwitchValue maps the "current" mute string to 0 or 1, and the code sets isMute to true for 0 and false for 1. That is backwards: 0 means not muted, so the two assignments need to swap before setMuteView runs. In the TV_PLAYER_SEEK case, setProgress is called before setMax. A SeekBar clamps progress to its current max, so a position beyond the old max gets cut off. I set the max first, then the progress. changeSeekPosition and changeSeekDuration stay as they are.

When the switch view changes, the layouts are cleared and rebuilt, but pending messages or runnables on mHandler from the old view can still run against views that are no longer attached. Calling removeCallbacksAndMessages(null) there drops all of them. That is blunt, but the handler probably only serves the active view. I still need to check that nothing long-lived, such as a periodic poll, relies on surviving a switch and would need to be posted again.

The service filter registers GET_TV_CHANEL, TV_PLAYER_SEEK and TV_PLAYER_STATE, but not TV_SETTINGS_INFO, so those messages never reach mDEHandler. I add that command to the filter. It is worth confirming the handler's switch actually handles that case. In onDestroy, mTVAdaptation is only assigned once the service connects, so it can be null. I guard the unregister call on that; unbindService stays as it is.

Tests should check:
- the mute view for both values 0 and 1;
- seek progress when the new duration is larger than the old max;
- no stale callbacks after a switch;
- destroying the activity before the service binds.